When the test harness lists the window roots on screen, it orders them only by window type. With several activities open, an earlier activity's dialog or popup can sort above a later activity's main window, so window texts and presses go to the wrong window. Roots should stack as they do on a real display.

Today the roots list is sorted by `type(root)` alone. Every activity's main window shares the same application type, and their dialogs and popups share another. So the order across activities is arbitrary: a popup or dialog belonging to the first activity lands above the window of an activity started later. The new test screens (aging mode, video, mic) open from the menu in `PageActivity`, and they show this clearly. I want a sort key built from layers. System windows always sit on top. Below them, windows are grouped by the activity that owns them, in the order of `ACTIVITIES`, and ordered by type within each group.

To find the owner I unwrap the root's `Context` through `ContextWrapper.getBaseContext()` until I reach an `Activity`, then take its index in `ACTIVITIES`. A root with no owning activity gets -1 and sorts under all of them.

For the key, I multiply the owner by 10000 and add the type. Application types probably stay below 10000, so groups can't overlap. I put system types at `Integer.MAX_VALUE + type`, held as a long, so they rank above any activity group.

A test should open a test activity from the menu and check that window texts and key presses reach that activity rather than the menu's windows.